The underlined headings in the app's screens lose their other paint settings. Underlining a heading currently wipes out flags such as anti-aliasing, which can make the text look jagged. Headings should be underlined while keeping every paint flag the view already has.

In Stop, the heading TextView is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, setPaintFlags sets the whole flag set rather than adding one flag. So any flag the view already had, anti-aliasing for example, is cleared, and the heading probably renders worse than the body text. The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG. That keeps whatever flags the view starts with. I could instead list the flags I expect by hand, but that would break if the defaults differ. A span-based underline is not the aim either, since the comment says the underline deliberately applies to the view as a whole.

The same mistake shows up in Intro, Special, Natural, Facts, Why and Reduce. Reduce uses the literal 8, so there the OR goes against that same value. I also need to fix Stop's comment, which describes the replacing behaviour. A test should check that after setup the heading's paint flags include both the underline flag and whatever flags it had before, anti-aliasing among them.